The order facade still ends several member-related operations with UnsupportedOperationException. Saving a dinner order after a member logs in fails. So do loading or querying an order by number, re-querying the current order and fetching a snack order. Cancelling member coupons that a cashier removes on the member checkout page fails too. These flows break as soon as a member card or coupon is involved, such as paying part of a bill with a member voucher and the rest in cash. They should all work against the local service, and the current order should be refreshed afterwards.

Right now saveServerOrder, loadOrder and queryOrder(String) in OrderFacadeImpl just return unsupported(...). The facade already talks to the local service for other things. It loads orders by number through loadOrderByNoFlag and stores them as the current order. It undoes returned dishes through DealServices and saves dinner carts. So the missing pieces sit on an existing path; they just were never wired up. The interface is also gaining queryOrder(), querySnackOrder, cancelCoupons and queryDiscountUsedLimit, and the implementation has to provide them.

For saveServerOrder, the meaning here is binding the member card that sits on the cached dinner order to the local service's copy of the order. The local service then recalculates member prices from the card's level benefits. After that I reload the order. I take getCachedOrder(). If there is none, I return an error saying there is no current order rather than throwing. Otherwise I build a VipLoginReq from the order id, the order version and getBase().getVipCardId(), and call DealServices.memberService().bindVip. When that succeeds I flatMap into loadOrderByNoFlag(orderId, 0, false), so the rebound order becomes the current one. I could have only bound the card and left the refresh to callers. But the facade's other writes, such as undoing returned dishes and saving dinner carts, reload afterwards, and the prices change after binding, so reloading here keeps them consistent.

loadOrder and queryOrder(String) both just delegate to loadOrderByNoFlag(orderNo, 0, false). The checkout page treats the local service's order as the source of truth, so there is no reason for a separate path. queryOrder() re-queries getCurrentOrderId(). The interface describes querySnackOrder as returning the current order when the id matches and loading otherwise. That looks like exactly what getOrder(orderId) already does, so I delegate to it, though I should confirm getOrder behaves that way.

cancelCoupons is the real logic. The member checkout page hands me coupon ids, but the cancel endpoint, POST /api/v1/orders/vip/pay/cancel, wants discount numbers. So I walk order.getDiscounts() and keep each discount that meets all of these: it has DiscountMode.COUPON, its campaign detail is a CouponDetail, it has non-null coupon info, and its couponId is in the list. For each one I add a CouponBackItem with the discount number and an empty reason. The request carries no balance or points payments. If none of the ids match, I still send the request with an empty list rather than short-circuiting. I document that so callers are not surprised. A null order returns an error saying the order data is wrong. A null coupon list or null discounts just means an empty list is sent. When subAndObAsync is set, I compose RxTransformers.loadingTransformer(false) and observe on Schedulers.mainThread(), as the interface promises.

queryDiscountUsedLimit has no local-service endpoint, so it stays unsupported, and I say so in a comment. I also update the package doc to describe the bind and cancel endpoints. DealOperations is moving to CampaignDiscountManager in the same effort, but nothing here depends on that.

Tests should check the following. A saved dinner order with a card sends a bind carrying the right order id, version and card id, and then the current order is reloaded. cancelCoupons maps only matching coupon discounts to discount numbers, and it sends an empty list when nothing matches. The end-to-end checkout case should also hold: a member voucher is applied to a 40 yuan order, the reloaded order is left at 30, cash pays the rest, and the success dialog appears.